The shared fragment base class has renamed its lifecycle hooks and its context field. The audio intro fragment still overrides the old names and reads the old field, so it no longer builds. It needs to fit the new base class without any visible change. The web content, or the "no data" error view with its current image size and margins, should still appear when the user first opens the intro tab.

Right now AudioIntroFragment overrides initView, initListener and loadData, and loadData calls renderContent. In the empty-content branch, the error image's height, width and top margin and the hint text's top margin are set through DensityUtils.dp2px(mContext, …). The base class now uses initViews and initListeners, no longer has the old loading hook, and calls its context field context rather than mContext. Because each hook carries @Override, the file fails to compile until those names match. The two view-setup hooks are empty here, so renaming them changes nothing else. The context rename is mechanical, and the 110, 60 and 10 dp values stay the same.

The real choice is where renderContent goes. LocalFragment moves its loadData body into initData, but that body is empty there. For this fragment I would rather use onFirstUserVisible, so the intro renders lazily when the tab is first shown, which matches what loadData probably meant. I still need to confirm in BaseFragment that onFirstUserVisible runs only once and only after the views are bound. Otherwise renderContent could touch null views or build the web view twice. I also want to confirm that context is non-null by that point, since the error branch depends on it.

A test should check three things: renderContent runs exactly once on first visibility, it does not run again when the tab is revisited, and the error layout keeps its current sizes. The other subclasses, such as QrCodeFragment and MyActivitesListFragment, need the same renames, and I should check each one so that no override is left on a removed name.